In the sheet export scaling code, the two ratios that fit the A4 content into the size limit are called d1 and d2. The names do not say which axis each ratio belongs to. They should say what they measure, so the fit-to-limit logic can be read and checked against the comment above it.

Today SheetExportTask divides A4inPx.width by limitPx.width and A4inPx.height by limitPx.height. It stores these in d1 and d2, takes the larger as max, and rebuilds limitPx by dividing both A4 dimensions by max so the aspect ratio is kept. The comment above already explains this with a 2000x1000 on 1000x1000 example, giving ratios 2.0 and 1.0. Readers still have to map d1 and d2 back to width and height themselves. I will rename them to widthRatio and heightRatio to match the comment's wording.

I am leaving max, the integer casts and the Dimension construction as they are. Renaming max was an option, but it reads fine next to Math.max. This is a pure rename of two locals, so behaviour stays identical. No other code refers to these names. Any test would only need to confirm the scaled limitPx, for example that 2000x1000 content on a 1000x1000 limit gives 1000x500.